When a playlist finishes expanding, the audio service is notified with the old, unexpanded playlist rather than the expanded one. Playback can then run on stale or incomplete entries. After expansion, the audio service should receive the expanded playlist.

In the branch where expandedPlaylist is non-null, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with unexpandedPlaylist, and after that calls the local onPlaylistExpanded with expandedPlaylist, which probably swaps it in as currentPlaylist. The comment even says the service gets the unexpanded list on purpose. But the whole point of the callback is to tell the service that expansion has happened, so passing the pre-expansion object means the service probably keeps playing or indexing the unexpanded list. I'll pass expandedPlaylist to the service and reword the comment so it matches.

I'm keeping the call order as it is: the service is told first, then the manager replaces currentPlaylist. I still need to check whether AudioService compares its argument against the manager's current playlist to detect a change, because swapping which object it gets could affect that check. The save path that follows is unaffected. A test should expand a playlist and assert that the service receives the expanded instance.